The renderer's surface callbacks are hard to read because of their local naming. The GL parameter is called `gl10` in `onSurfaceCreated` and `onSurfaceChanged`, while the scene layers call theirs `gl`. The locally chosen scene type uses a snake_case name beside a camelCase field of the same meaning. The scene classes have the same problem with generic sprite and iterator names. I want consistent, descriptive names across the renderer and the scenes, so the scene-selection code reads clearly and matches the rest of the project. Runtime behaviour, stored preferences and scene selection must stay exactly as they are.

In `onSurfaceCreated`, the renderer reads a stored scene type into a local called `scene_type`. In mode 1 it may replace that value with a random pick from `MainHomeActivity.sceneGroups`, pass it through `Prefs.resolveSceneType` once `lastPickTime + 1800000L` has passed, and write it back. In mode 2 it resolves it from the stored values. It then compares the local against the field `this.sceneType` to set `changed`, assigns the field, and rebuilds `oldScene` and `oldBackground` only if they are null or the type changed. The GL handle arrives as `gl10` and goes to `loadTextures` and `loadTexture`. Nothing here is wrong functionally. The problem is only the mixed naming, which makes this method and the scene layers harder to follow.

I'm renaming the local to `sceneType` and both callback parameters to `gl`, matching the `loadTextures(GL10 gl)` signatures in the scene classes. The scenes get the same treatment, for example `star` and `meteor` in the starry night setup, `bolt1` and `bolt2` in the thunder scene, and `params`, `bitmap`, `textureHandle` and named iterators in the texture loading. I could have renamed the field instead to avoid a clash, but the field name is already the clear one and other methods probably use it. A local named after the field reads naturally, as long as every field access stays qualified.

The main edge case is shadowing. Once the local is called `sceneType`, any unqualified `sceneType` in `onSurfaceCreated` refers to the local, not the field. The comparison and the assignment already use `this.sceneType` explicitly, so `changed` keeps its meaning. I still need to check the rest of the method body for a bare field reference that would now silently bind to the local. `createScene()` presumably reads the field, which is assigned before it runs, so the order there is fine. The string keys passed to `Prefs` stay untouched, because they address values already stored on devices. Only Java identifiers change.

Since this is pure renaming, the goal of any test is to prove that nothing moved. Under mode 1 and mode 2, the chosen scene type, the value written back to `scene_type`, and the `changed` decision should match what they were before. Calling `onSurfaceCreated` again with the same stored type must not rebuild `oldScene` or `oldBackground`. For the scenes, sprite counts, frames, alpha steps, and texture ids assigned to sprites should be unchanged. A clean compile plus a visual check of each scene covers the rest.